On a device whose language writes a decimal comma, as German does, the cash sales list shows fractional quantities and amounts with a comma. Other sales screens reparse formatted numbers and can break. Sales figures should show with a decimal point whatever the device locale.

In CashSalesAdapter's bind method I build a DecimalFormat with the pattern "#.###" and no symbols. That means it picks up the default locale's decimal separator. Under Locale.GERMANY, an amount of 44.5 comes out as "44,5", while the rest of the app, and the tests, expect "44.5". The same pattern shows up in OilSalesReportActivity, and "#.####" in SalesItemAdapter. There it is worse, because the formatted string goes back into Double.valueOf, which accepts only a point, so a comma probably throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in each place. That keeps the existing patterns and rounding, and it stays explicit at each site, which changing the default locale would not.

This adapter needs the DecimalFormatSymbols and Locale imports. The "#.###" rounding and the dropping of trailing zeros stay the same. A test should set Locale.GERMANY as the default, reopen the sales screens, and check that a 0.25 cash quantity shows "0.25", its amount shows "44.5", and the totals read "Rs. 44.5" and "Rs. 412.5". Afterwards it should restore the previous locale.